The camera manager is cluttered with blocks of code that do nothing useful. It sorts small throwaway arrays in `getInstance`, in the camera configuration path, around setting the preview size, around turning the torch on, and again in `stopPreview`. One place also reads a `Torch` static field into a local that nothing uses. This makes a central camera class harder to read and review, and it does wasted work on every preview start and stop. Please clean it up so the class does only its real work, with no change to camera, torch or preview behaviour.

Right now `getInstance` sorts a three-element array before it returns `instance`. The configuration branch does the same after logging the screen resolution. The preview-start path runs the same sort four more times: before fetching `Camera.Parameters`, after `setPreviewSize`, after `camera.setParameters`, and after `Torch.setEnabled(true)`. `stopPreview` runs it twice, once after `camera.stopPreview()` and once after clearing the focus helper's state. Each block is an insertion sort over a local array literal (`{1, 2, 3}` or `{123, 234, 45}`). The result is never read, and the comments say so. There is also `Object torchHandle = Torch.handle;`, commented as a way to load the class first. The local is never used.

None of these blocks has an effect anyone can see. The arrays are local and never escape. The loops index within bounds, from `i = 1` up to `i < 3`, and `j` is never used as an index once it drops below 0, so they cannot throw and they touch no shared state. Deleting them changes no outcome. It only removes noise, and a few dozen wasted operations on each `startPreview` and `stopPreview`.

The `Torch.handle` read needs more thought because of the class-loading comment. I could keep it and just delete the sorts. But the very next statement that matters is `Torch.setEnabled(true)`, and calling a static method initializes the class just as reading a static field does. So `Torch` still gets initialized at the same point, right after `camera.setParameters`. If `handle` turns out to be a compile-time constant, reading it never triggered initialization in the first place. Either way the read adds nothing, so I'm removing it and the comment with it. I should still check that no other code relies on `Torch` being initialized through that exact field read. It probably doesn't.

I'm keeping everything around these blocks as it is: the ordering of the logging, the preview-size lookup with its fallback to the singular key, the Behold II `flash-value` rule, the zoom parameters, `camera.setParameters`, enabling the torch, and the `previewStarted` guard. In `stopPreview` I'm also keeping the `callbackSupported` check, the `camera.stopPreview()` call, resetting `focusHelper.focusPoint` and `focusCount`, clearing `frameState.frame` and `frameCount`, and setting `previewStarted` back to false. The comments that describe real behaviour stay too. Only the "throwaway array" comments go, along with the blocks they describe.

No other file should need to change, since nothing outside these methods can see the local arrays or `torchHandle`. I'll check the rest of the class for any other copies of the same sorting pattern so the cleanup is complete, and also check for a now-unused import.

A test should pin down that behaviour is the same before and after. `getInstance` returns the same instance. After `startPreview`, the preview size is set from `config.cameraResolution`, the torch is on, and `startPreview` on the camera happens only once even if called twice. After `stopPreview`, the focus and frame state are reset and `previewStarted` is false, so a later `startPreview` starts the camera again. Nothing in the test should depend on the removed code, because it never produced anything to check.